Composition locals like the URI handler, density and layout direction are read through an unclear holder class (v0_2, with fields h, n, r). Nobody can tell which local is meant. Reads should go through the named Compose accessors so intent is obvious and maintainable.

In ComponentInfoContent the firmware-version branch consumes the local context and then the handler stored at v0_2.r, casting it to UriHandler. Other files read density from v0_2.h and layout direction from v0_2.n. The field names say nothing, so a reader has to trace each one to work out which local it is. Call sites in other files show that r, h and n line up with LocalUriHandler, LocalDensity and LocalLayoutDirection. I can swap in CompositionLocalsKt.getLocalUriHandler() (or the Kotlin property form in .kt files) without changing behavior. Since the accessor is already typed, the explicit UriHandler cast here can probably go.

This works better than adding a local alias, because it uses the public API and leaves no second name to keep in sync. Every file that imports v0_2 needs the same treatment, and files that imported it without using it just lose the import. The read stays inside the availableFirmwareVersion != null check, so it still runs only on that path. A test should check that the firmware link still opens through the same handler.